The ability tests currently use two overlapping helper objects, SceneAbilityKit and AbilityHarness, and DeviceSwitchAbilitiesTest still uses the older SceneAbilityKit. Every call also restates which value key an ability uses, for example ACTION_VALUE or TRIGGER_VALUE, along with its default choose config. This is noise, and a test can pair the wrong key with the wrong logic type. I want this suite moved onto AbilityHarness, like the other ability suites. A call should only need the sign, the logic type, and a config when that config is not the default. The tests should check the same battery and switch behaviour as before.

DeviceSwitchAbilitiesTest imports Condition, ability, nextMatch, params and script from SceneAbilityKit. Its private action helper builds an action by passing ACTION_VALUE mapped to a pair of AbilityParamConfig.DefChoose and a {"value":...} JSON string. switchTrigger builds a PerceptionTriggerAbility with TRIGGER_VALUE mapped to DefChoose. The battery test does the same thing twice: once with AbilityParamConfig.Number for the level trigger and once with DefChoose for the charging trigger. In every case the key follows from the logic type alone. Actions use ACTION_VALUE and triggers use TRIGGER_VALUE. AbilityHarness already works this out through its valueKey(logic) function, so writing the key by hand repeats something the harness already knows.

I'm moving this suite to AbilityHarness because the other ability tests are moving there too. The assistant suite already passes a config positionally and puts extra parameters in a `more` map. One shared helper keeps the factory setup and the scene script in a single place. The harness's script now uses its own sceneId, "ability-kit-scene". The harness comment gives the reason: SceneDataManager keeps scenes for the whole process, and a stored scene that is not auto-run takes no trigger. That matters for any trigger test in this suite, because a clash over a shared scene id could quietly stop a trigger from firing.

In the new form, action(sign, value) hands the sign and the JSON string straight to AbilityHarness.action. switchTrigger passes only the sign and AbilityLogicType.Trigger, relying on the default config. The level trigger passes AbilityParamConfig.Number positionally. The charging trigger drops its config and takes the default. I could have kept the key/config pairs as varargs, which is what the old call shape suggests. I'm not doing that, because it keeps the mistake possible that I want to remove. The harness should own the key, and tests should say only what actually differs.

One edge case needs care: the level trigger has to keep Number. If it falls back to the default, the "15" threshold would probably be read as a choice and not as a number. The registered conditions still build their params with TRIGGER_VALUE explicitly, so that import stays in use. I still need to check whether anything else in this file refers to ACTION_VALUE or DefChoose, and drop those imports if nothing does. The other suites that imported from SceneAbilityKit have to move as well. SceneAbilityKit can go only after I check that nothing else depends on it.

The tests themselves should behave as before. The power-saving test should still follow the setting and ask the power service. The battery test should still fire the level trigger against its "15" threshold and the charging trigger on BatteryChargingEffectiveAbility.CHARGING when the broadcast arrives. If these pass without any change to their assertions, that confirms the harness's derived key and default config match what the suite used to spell out by hand.